The rules tests need to match the corrected query screens. The second day band in the result screen should expect a different bar, and a cancelled city pick must leave Beijing selected. Otherwise the suite checks for old behaviour and misses regressions.

In the result check I now expect pree10 for iv_result_day02, not pree100. The neighbouring bars stay the same: pree60 for day01 and pree18 for day03. So do the "3000元以上" and "2天--3天" labels. The query activities now copy city, treatment name and complication names into finals for each click, so a reply shows its own click's choices. That probably changes which bar the second day band gets in this scenario. I should confirm that pree10 comes from the response the test feeds in, and not from timing.

In the cancel path, the test already checks that the list returns RESULT_CANCELED with no intent. It also checks that rb_city_bqd stays unchecked with empty text. That proves nothing moved to the custom city, but not that the original choice survived. So I add an assertion that rb_city_bj is still checked after receiveResult with RESULT_CANCELED. A cancelled pick should then be pinned as a true no-op, not a state that clears every city button.